AccountLoadFragment still reaches its context and child fragment manager through Java-style getter calls such as this.getContext() and this.getChildFragmentManager(). Kotlin exposes these as properties, and the calls work but read as leftover Java idiom, stand out from the rest of the Kotlin code and draw lint warnings. The fragment should use idiomatic property access throughout, with no change to behaviour: the same requests, saves, transitions and dialog display as today.

Today the fragment passes this.getContext() to getPointHistoryListRequest, File.saveUserId, both Transition.back calls and the PostAccountLoadReqeust constructor. It also calls this.getChildFragmentManager() when it shows the ConfirmDialog. In Kotlin these getters are available as the synthetic properties context and childFragmentManager. The property form compiles to the same getter call, so switching is a pure readability cleanup. The nullability of context is unchanged, because it was already nullable and every receiver already accepts that. This is part of a wider tidy-up: elsewhere I'm dropping a redundant cast to MostaFragment before onShow and renaming unclear lambda and parameter names, such as function becoming onResponse.

I'm keeping the explicit this. qualifier. Inside lambdas like the ConfirmDialog onAgree callback it makes clear that the fragment's context is meant, and it keeps the edit minimal. I'm deliberately not adding requireContext() or null checks, since that would change behaviour when the fragment is detached. The point of this change is only to swap syntax. I also leave the existing fragment.view!! access and the misspelled PostAccountLoadReqeust name alone. No new test is needed beyond confirming the module compiles and that the load flow still saves the userId, shows the dialog and goes back two screens on agree.